The style helpers for edit texts and small buttons currently require callers to pass in the view being styled, even though the call always sits inside that view's own builder block. This is redundant and clutters every layout. The helpers should read naturally when called on the view itself.

Right now, inside each builder block such as editText or button, the code calls styleEditText(this) or styleSmallButton(this). The only argument is the receiver the block already has. Since every call passes exactly that receiver, the helpers are a natural fit for extension functions on the view type. Then a call is just styleEditText() or styleSmallButton(), resolved on the implicit receiver. I'd rather change the helper signatures than keep both forms. A parallel overload would leave two ways to do the same thing and invite drift.

Changing the signatures breaks every caller, so all usages have to move together. That includes this Cebia layout, the Essox layout, and probably other layouts I still need to search for. Any call that passes a view other than the block's own receiver would need that view as the explicit receiver instead.

Behaviour shouldn't change. Properties set after the call, such as letterSpacing, gravity, padding and the button text, are still set afterwards, so they still override the style. A test, or a check of the screens, should confirm that the styled inputs and buttons look the same as before.